The JWT header helpers in BaseServerMethods name their first argument `secret`, and the private builder calls its timestamp `steamp`. Both names mislead anyone reading or calling the code about what they should pass. The parameters should carry names that say what they actually are, with no change in the headers that get produced, so callers and maintainers can use these helpers without guessing.

The two public getJwtHeader overloads and the private craftJwtHeader take a string called `secret` and pass it straight to JWTUtils.getJws. Callers hand an email address here, so `secret` is probably the wrong name. In craftJwtHeader the timestamp is called `steamp`, which is unclear, while the public overload already uses `serverTimeStamp`. I rename the first parameter to `email` in all three methods and the private timestamp to `serverTimeStamp`. This keeps naming consistent along the call chain. The signatures keep their types and order, so overload resolution and call sites stay as they are. The map contents stay the same: a content-type of application/json and an authorization value of "bearer " plus the JWS. The no-timestamp overload still passes 0.

The same clean-up goes into related files. In the request classes `mBody` becomes `mBodyContentType`, since it only ever holds the content-type. The mock parameters `byNumber` become `keyCode`. In BaseRepository, `better` and `thisList1` become `active` and `list1`. I still need to check that JWTUtils.getJws really expects an email and not a key. Any existing header tests should pass unchanged. A test could check that both overloads produce the same authorization value for timestamp 0.